The EPI air ware control no longer builds against the current configurator and formatting libraries. The package-code and nomenclature classifier lookups and the sort index read from presented documents need to compile again. The labels for presented documents must still follow sortIndex, falling back to 0 when it is absent, the same way the EC ware control does.

In EpiAirWareControl, two classifier lookups cast the example instance's type to PredictableType<Instance>. One is for the package code and one is for the nomenclature. Each sets a page size of 10 and calls filterByExample("OnOff", ...). PredictableType is probably no longer generic, so the parameterised cast fails. I will use the raw PredictableType, as the new payments ComputeB does. The result is already cast to PageableCollection<Instance>, so nothing downstream changes. The setPageSize(10) comment says only emptiness matters, and that still holds.

The presented-document loop assigns Format.c(Util.get(doc, "sortIndex")) straight to an Integer. That assignment probably no longer type-checks because of what Format.c now returns. I could cast the result directly, but a blind cast could fail at run time if the value comes back as another numeric type. So I will pass it through Format.b(Integer.class, ...) and cast that, matching the two identical fixes in ECWareControl. The existing null check, which falls back to 0, stays. I still need to confirm that Format.b hands back null for a null input rather than throwing or returning 0, because the fallback depends on it.

A test should check two things. A document whose sortIndex is set gets that index in its section label. A document without one is labelled 0. The classifier checks should still report a missing package code or nomenclature code when the filtered collection is empty.